Code that stores login state reaches the shared preferences helper in two styles. Some places call setter methods such as setLogin or setUserId, while others already assign isLogin or userId directly. The login screen still uses the setter calls on both the online and offline paths. All callers should use one property-style form so the preferences helper can be tidied without breaking them. Login, logout and offline behaviour must stay exactly as it is.

The login fragment writes preferences through explicit setters. On the offline path, loginLx calls setUserId("NoNetwork") and setLxLogin(true) and never sets the login flag. On both online paths it calls setLogin(true), setUserId, setUserName and setLoginId with loginAccount. Other places, such as HomeFragment's exit dialog and SetHomeFragment's userId reset, already assign these values as properties. The helper is probably moving to plain properties, and if that happens the explicit setter calls stop compiling. So I am switching every write to assignment: isLogin, userId, userName, loginId, isLxLogin. I am not adding wrapper setters back, because that would keep two ways of doing the same write. cacheLoginId is a real operation, not an accessor, so it stays a method call. The same cleanup reaches the home fragments, MainActivity's isLogin check, StartActivity's maximoIp, dlyhId and dlyhPass, and the appDagger access.

Each assignment has to write the same key and value as the setter it replaces, and the order of writes before setGraph stays the same. Tests should pin down three cases. When SUBRC is exactly "true", all three values hold loginAccount and isLogin is true, and on the second path the login id is also cached. Any other value, including null or empty, changes nothing. Offline login stores "NoNetwork", sets isLxLogin, and leaves isLogin unchanged.